When the host announces a newly added Z-wave device, the component count is parsed wrongly, so the device's component list comes out empty, truncated or filled with garbage. The count must be read from its correct place so every component gets parsed.

Right now the parser reads deviceType as a 4-byte int at blockOffset + 148, which covers bytes 148 through 151. It then reads compantNum as a short at blockOffset + 150. That overlaps the upper half of deviceType, so the count I get is really part of the type field. The loop over components starts at offset 154, and each entry is 16 bytes. A 2-byte count belongs at 152–153, right between the end of deviceType and the first component. The layout then fits together with no gap and no overlap.

The fix is to read compantNum from blockOffset + 152. I leave the loop alone: it still stops at compantNum or when 154 + (i + 1) * 16 would go past blockLen, so a large count cannot read past the block. A test should build a block with a known deviceType, a known component count at 152, and that many 16-byte entries. It should then check that the count, the type and each compantId come back as expected. Other message classes may have the same offset mistake and still need a look.